The patient message screen crashes when mPatientHomeBean has not been set yet. This happens when the user opens the base-information editor before the patient record loads, or when that record never arrives. It also happens when the user comes back from the base-info or health-document editors in that state. Opening the editor and returning from it should work with or without a loaded record. Nothing that depends on the record should be touched while it is missing, so the user never hits a hard crash on a slow or failed load.

Right now, the click that builds the baseInfor intent reads mPatientHomeBean.wife_birthday and husband_birthday without any check. In onActivityResult, the base-info branch writes the parsed wifeBirthday and husbandBirthday strings back onto mPatientHomeBean. The health-document branch assigns mHealthDocBean to mPatientHomeBean.health_doc and then calls setData(). All three places assume the bean exists. That bean probably comes from an asynchronous fetch, so a fast tap or a failed request leaves it null, and each of these accesses throws a NullPointerException.

The smallest fix is to guard each access where it happens. When building the intent, I only put the two birthday extras if the bean is present. The names, phone and center still come from the TextViews as before, so the editor still opens. In the result handler, I add the null check to the existing TextUtils.isEmpty conditions, and to the existing null check on mHealthDocBean, so the bean fields and setData() are skipped when there is no record. The name TextViews are still updated from the returned data either way. I could instead disable the entry point until the data loads, but that needs UI-state handling spread across the class. Local guards are enough to remove the crash.

One edge case remains: without a bean, the editor gets no birthday extras. It probably reads them as null, and that still needs a look on the receiving side. A test should open the editor and return from both editors with mPatientHomeBean null and confirm nothing crashes. It should also confirm the birthdays and health_doc still update when the bean is loaded.